Rotating the screen while the "send this product" confirmation is open on the recently-viewed list breaks the chat SDK. When the system rebuilds the dialog after the rotation, it no longer knows which product was picked. The dialog should simply go away after rotation, and the user should be able to pick a product again and see its name and price as usual.

In SendProductInfoConfirmDialogFragment, the dialog setup reads product.name and product.price straight into the productName and productPrice views. On rotation the system re-creates the DialogFragment through its empty constructor, so product is never set. Those calls then dereference null. The same setup code also checks product before loading the image, so the null case is partly expected already. I could instead save the product into the argument bundle and restore it. That means making the product type parcelable, and there is probably little worth in keeping a half-finished send confirmation alive across a rotation. So when product is null I'll call dismiss() and keep building the dialog. The tip line and OK button setup that follow run either way, which is harmless for a dialog that is being dismissed.

The test opens the recent-view list from chat, chooses "Desk lamp", then recreates the activity and idles the main looper. It checks that the latest dialog is not showing. It then waits for the rebuilt list to fill again, chooses the same item, and asserts that the new dialog shows "Desk lamp|¥45.50|". That confirms re-selection works after the rotation.